Looking up which farm type an item belongs to reads the item's stored data directly in the farming config, apart from the version-specific layer that handles farm item data. Items should be recognised through that one shared path, so lookups stay consistent across server versions.

Right now getFarmType(ItemStack) in FarmingConfig, after its early return of null, reads the item meta's persistent data container under createKey("type") as a STRING. It then resolves that id through getFarmType(String). The plugin probably already has a version object, reached through BetterFarming.getInstance().getVersion(), whose getFarmData(ItemMeta) reads farm data from an item. So there are two readers of the same stored data, and they can drift apart if the version layer stores or reads it differently.

I'll have this method ask the version object instead and take the FarmType from the first slot of the returned array. That array is returned only when getFarmData finds farm data, and I return null when it returns null. The PersistentDataType import then goes unused and can go. I still need to check that getFarmData really puts a FarmType at index 0, since the cast relies on it. A test should pin down that a farm item gives back its type and that an ordinary item gives null.